Box layouts across the Compose screens declare their measure policy with an unclear type name, y0.F_2, which hides what the value actually is. Readers should see it typed as Compose's MeasurePolicy, so these composables read as ordinary layout code and are easier to maintain.

In BottomNavTabs, the box setup stores the result of t.n_2.d(b0.c_2.h, false) in a local typed as F_2, imported from y0. That name says nothing. The value is the measure policy for a box: it is built from an alignment and a boolean, and then used alongside the composite key hash, the locals and the materialized modifier. The same pattern appears in many screens, including ReportDetailContent, TicketPanels, ExpenseScreens and SearchResults. So I'm retyping every one of these locals as androidx.compose.ui.layout.MeasurePolicy instead of fixing only this file.

Here I replace the y0.F_2 import with the MeasurePolicy import and change the one declaration. I still need to check whether anything else in the file refers to F_2 before dropping the import. The other files mostly use the fully qualified name, which avoids import clashes. No behaviour should change. The check is that the project compiles, which means t.n_2.d's return type must match MeasurePolicy, and that the box layouts render as before.